The shared helpers this share dialog depends on have changed their calling shape. Message subscriptions now take the lifecycle owner explicitly and deliver an untyped payload. Photo upload is invoked on the upload view model. The delayed countdown takes the activity as an argument. The live-message content bean can be built without arguments. The dialog still uses the old forms, so it no longer builds alongside the rest of the app. It needs to use the current forms while keeping its behaviour: the share-result snackbar, poster upload before WeChat sharing, the delayed poster capture, and the reward callback.

Today the dialog subscribes to "share_result" by calling getLivedataMsg with only the key, relying on the fragment as an implicit receiver, and passes the value straight to snackBar. In the poster branches for WeChat and Moments, it calls a free-standing uploadPhoto with uploadViewModel as the first argument, then sets headImageUrl, shareImage and type from the result. The poster capture is delayed by calling countDownByDelayCoroutines as an extension on context?.getActivity()!!. After a successful reward, it builds LiveMsgBean.CustomContentBean(null, 1) and hands it to successRewardCallBack.

The helper forms have moved, and MainActivity and MineInfoFragment are being moved with them. getLivedataMsg now takes the owner as its first parameter, and its payload arrives untyped; MainActivity already casts it with "it as String". uploadPhoto and uploadVideo are now called on the upload view model. The new mine file imports com.priletro.android.utils.uploadPhoto, so uploadPhoto is probably an extension declared in utils. I only need call sites that match those shapes. The dialog's own logic stays as it is.

For the subscription I pass this explicitly and cast the payload to String before calling snackBar. That cast throws if any sender posts something other than a String under "share_result", so the senders still need a look. I keep a hard cast rather than a safe cast with a fallback, to match how MainActivity reads its messages and because a silent drop would hide a bad sender. For the four poster-upload sites I keep every argument the same ("other", tempPosterBitmapPath, false) and the same callback body. The upload is still only attempted when tempPosterBitmap is initialized, and isSuccess is still not checked before sharing.

The countdown keeps its 500 and 1 arguments and the same onFinish block. That block dismisses the loading dialog and then captures the poster bitmap. The activity now goes in as the first argument. The non-null assertion on context?.getActivity() remains, so a detached fragment still crashes there. That behaviour is unchanged, and I am not changing it here.

The riskier part is CustomContentBean. I plan to build it with the no-argument constructor in all three reward paths. That only keeps behaviour if the bean's defaults match the old null and 1, and I have to confirm this in LiveMsgBean before relying on it. If the second field defaults to something other than 1, whatever successRewardCallBack's consumers read from it changes silently. In that case I should pass the value by name instead of passing nothing.

A test should pin down a few things. First, posting a String under "share_result" shows that text in a snackbar once the dialog is observing, with the fragment as owner. Second, choosing WeChat or Moments with a captured poster triggers one upload with type "other" and then a share whose headImageUrl is the returned server path. Third, the loading dialog closes only once the delayed finish block runs, before the poster is captured. Fourth, a completed reward passes a CustomContentBean to successRewardCallBack whose fields match what the old two-argument construction produced. That last check is the one most likely to catch a drift in defaults.